When two jobs on the /eip/quartz screen fire at the same moment, their run logs are unreliable. A run's log entry can be lost, or mixed up with the other job's, because all jobs share one logger that keeps a run's state between the start and end of that run. Each job should get its own complete log of every run, however many jobs share a schedule, so operators can trust the log list for a job. A test should show two jobs on the same every-second schedule each running repeatedly and each building up its own log.

Right now TaskService creates a single JobLogListener at startup and adds it to the scheduler's listener manager for every job. According to the task, that listener keeps the run's state between its calls, from before the run to after it. With one shared instance, two jobs whose triggers fire together overwrite each other's in-flight JobLog. That is probably why logs go missing or land on the wrong job once schedules overlap. The thread pool has 10 threads, so concurrent runs of different jobs are normal.

I could make JobLogListener keep its state per job, for example in a map keyed by JobKey or in the job's context. But I'd rather leave the listener alone and give every job its own instance. When a job is scheduled, I create a JobLogListener, wrap it in a BroadcastJobListener named after the job key, and register it with a KeyMatcher on that key, so it only sees that job's runs. The existence check by name means rescheduling an edited job keeps its current listener instead of registering a second one. In deleteJob I remove the listener by the same name before deleting the job, so nothing is left behind, and a later job that reuses the key starts fresh. The global registration in the PostConstruct method goes away. The same job can't overlap itself, because runs go through QuartzJobFactoryDisallowConcurrentExecution, so one instance per job is enough.

The test registers a DemoExceptionJob handler and saves two jobs with "* * * * * ?". For each id it polls /eip/quartz/log/list until at least 5 rows appear, with a bounded wait, and fails otherwise. It then deletes both jobs through deljob with comma-joined ids and expects the module's job list to be empty. Because jobId can now hold two ids, the @After lookup with jobs.get(jobId) no longer fits. Cleanup should simply call delete whenever jobId is set. I still need to check that delete tolerates ids that are already gone.